The activities and fragments set up their views through an unclear helper, `d.l.d_2`, instead of the standard data binding API. The setup should use the normal, documented AndroidX data binding calls everywhere, so that it is readable, maintainable and less fragile when the project is built.

In LikeeActivity, onCreate gets its binding from d_2.d(this, R.layout.activity_likee), and the class imports d.l.d_2 for this. The name says nothing about what the call does. From how it is used, it probably sets the activity's content view and returns the generated binding. Other activities and fragments use the same helper, and some of them cast the result or read the root view through a field called c. The clear replacement is DataBindingUtil.setContentView(this, R.layout.activity_likee) from androidx.databinding. It is typed, so the binding field gets its type without a cast. Wrapping the helper would only hide the same unclear call behind another name, so I am not doing that.

In this file I import DataBindingUtil, drop the d_2 import and swap the one call. The binding must still be assigned before context is set and the language-based labels are read, so the call stays where it is in onCreate. Across the project, each activity call becomes DataBindingUtil.setContentView, each fragment uses DataBindingUtil.inflate, and root views come from getRoot() instead of c. I still need to check whether any other files reference d_2. A test should confirm that the Likee screen inflates activity_likee and that the binding's views are usable right after onCreate.